Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils2.show, so readers must guess what the number means. The wanted outcome is for every call to say plainly whether it is a short or long toast, with no change in behavior.

In MainActivity, showError and the click handler for ll_agent_man, ll_my_wallet and ll_withdraw_manage both call ToastUtils2.show with a literal 0 as the third argument. The same thing happens in other screens such as HomeFragment, SplashActivity and the discover fragments, and some of those pass 1. The number is almost certainly a duration. That matches Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the call sites never say so. Each 0 should become Toast.LENGTH_SHORT and each 1 should become Toast.LENGTH_LONG. Because the constants hold the same values, what users see does not change.

I prefer the platform constants over a new wrapper method or enum. They are the values Android developers already know, and the helper's signature can stay as it is. Each file that now uses them needs an import of android.widget.Toast. The search has to cover every ToastUtils2.show call so none are left behind, and the 1s must not be turned into short toasts by mistake. Still to check: how ToastUtils2 reads its third argument. If it treats the value as something other than a Toast duration, the constants would be misleading. There is little worth testing beyond making sure the project still compiles.